When alert thumbnails are loaded into recycled list rows, a slow download can finish after the row has been reused for a different alert. The old alert's image then shows on the wrong row. Each row should only ever show its own alert's thumbnail.

Right now loadImage starts an AsyncTask that downloads the image, decrypts it into localPath, and then in onPostExecute, whenever the load succeeded, calls imageView.setImageBitmap with the decoded file. The task keeps a reference to the ImageView, and that view may have been rebound to another alert while the download ran. So a late result overwrites whatever the view now shows. The method already takes a tag parameter described as what the image belongs to. I'll record it on the view with setTag at the start of loadImage. In onPostExecute I'll only set the bitmap if the view's current tag still equals this task's tag, using Objects.equals so a null tag doesn't throw.

I'll still call callback.loadImageSucceed even when the view has moved on, because the file was downloaded and decrypted, and callers may rely on that signal. This takes over the view's tag, so I should probably check whether any caller already uses setTag on these views for something else. A test should start two loads on one view with different tags, let the first one finish last, and check that the view keeps the second image.